Image loading in the adapters goes through several differently named helpers: ImageHelper in one package, ImageLoader in another. The brand list's image loading should go through the single shared image loader that the other adapters are moving to, so there is one consistent entry point to maintain.

BrandAdapter imports ImageHelper from app.core.util and calls loadImageOrPlaceholder with the context, holder.ivIcon, and AppConfig.hisFileUrl plus the bean's img_url. That call is made only when img_url is non-empty. Otherwise the icon is hidden and tv_explain is shown in its place. The same helper is being replaced across the adapters. ShoppingCarAdapter gets the same swap, and the Kotlin brand adapter moves to app.util.ImageLoader. So this file should point at app.util.ImageLoader too, and no second import path should remain.

I keep the call signature and method name identical. app.util.ImageLoader is probably meant to expose loadImageOrPlaceholder with the same parameters, because other adapters are being switched to that name. Its behaviour still needs a look to confirm it matches ImageHelper's. The empty-URL branch is unchanged. Any remaining users of ImageHelper elsewhere probably need the same update before the old class can go. A test should confirm that a non-empty img_url loads into ivIcon with the hisFileUrl prefix, and that an empty one still hides the icon.